Several views set colors with raw ARGB hex literals such as 0xFFFFFFFF, so a reader has to decode the channels to see which color is meant. The mic-list button text in FossaMicListView should state its color by name, while keeping the same opaque white on screen.

In FossaMicListView, the clickable text view set up in the constructor block calls setTextColor(0xFFFFFFFF). That value is opaque white, but the literal only says so to someone who reads the alpha byte and the three color bytes. The same cleanup is going on in other views, for example the nickname text color, a loading view background, a drawer scrim, and the mic ripple paints. All of them move to the named android.graphics.Color constants.

Color.WHITE has the same int value as the literal, so behavior does not change. The only other edit needed here is importing android.graphics.Color. I considered a color resource, but that would need a Context lookup and would bring in theming, which this small change does not call for. No test is needed beyond checking that the text still renders white. A unit assertion that Color.WHITE equals 0xFFFFFFFF would cover the equivalence if anyone wants it pinned down.